The stored font-size preference is checked against bare numbers (0, 1, 2) in FontHelper and the settings dialog. Utility repeats the scale factors as literal floats. If a level's value or scale changes, these copies can drift apart and pick the wrong text size. Each value should be defined in one place.

Right now FontHelper.setFontSize (the method that stores "PREF_FONT_SIZE") and FontHelper.init both map the stored int to a scale by comparing against 2 and 1, falling back to SCALE_NORMAL. The dialog in DialogUtils writes 0, 1 or 2 the same way. Utility.getFontSize already compares against PreferencesHelper.FONT_HUGE and FONT_BIG, but it hardcodes 1.44f, 1.22f and 1.0f instead of using FontHelper's SCALE_HUG, SCALE_BIG and SCALE_NORMAL. So the meaning of each level lives in several places.

I'm switching the comparisons to the PreferencesHelper FONT_* constants and pointing Utility at FontHelper's scale constants. A new enum would be heavier and would touch the stored int format. Behaviour should stay identical only if FONT_NORMAL, FONT_BIG and FONT_HUGE equal 0, 1 and 2 and FontHelper's scales match the old literals. I still need to check both. A test should pin down that each stored level gives the same scale in FontHelper and in Utility.